SPMyShopActivity_ and several sibling activity subclasses are written against short, unclear names: interfaces such as dj.a_2 and hj.b_2, a helper hj.c_2, methods called C, r0, t and R, a builder base ej.a_2, and builder fields a, b and c. Nobody can tell what these do without tracing them, and they do not line up with the AndroidAnnotations runtime API the project otherwise relies on. The subclasses should use that library's real types and method names, so they read clearly and build against the actual library. Behaviour must stay exactly the same.

Right now SPMyShopActivity_ extends SPMyShopActivity and implements dj.a_2, hj.a_2 and hj.b_2. It keeps an hj.c_2 called injector and a class-keyed components map. In onCreate it swaps injector in through hj.c_2.c and keeps what was there before. It then registers itself through hj.c_2.b, runs super.onCreate, and puts the previous value back. Only after that does it call setContentView, and every setContentView overload calls injector.a(this). The method C wraps findViewById, r0 and t read and write the map, and R binds recyclerView from super_recyclerview before calling afterViews. The nested IntentBuilder_ extends ej.a_2. Its a(requestCode) method chooses between the support fragment, the framework fragment, y.a_2.H for an Activity, or a plain startActivity. It works with fields named a, b and c and returns an ej.f_2.

These names say nothing about their roles, but the roles themselves are clear from how each one is used. The three interfaces are BeanHolder, HasViews and OnViewChangedListener. hj.c_2 is OnViewChangedNotifier, and on it c is replaceNotifier, b is registerOnViewChangedListener and a is notifyViewChanged. C is internalFindViewById, r0 is getBean, t is putBean and R is onViewChanged. On the builder side, ej.a_2 is ActivityIntentBuilder and a(int) is startForResult. Its fields a, b and c are context, intent and lastOptions, and ej.f_2 is PostActivityStarter. The y.a_2.H call takes an activity, intent, request code and options, which matches ActivityCompat.startActivityForResult. I want the file written directly against these names.

One option would be to keep the short names and add thin interfaces that forward to the library. That keeps two vocabularies alive and stays just as hard to read, so I am renaming in place. In this file I am using fully qualified names and a single import, PostActivityStarter in place of ej.f_2, which keeps the import block small. The integral mall subclass uses plain imports instead, and either style is fine. The comments that mention c and injector.a also need to say replaceNotifier and notifyViewChanged, or they will point at names that no longer exist.

Behaviour has to stay the same, so I am not reordering anything in onCreate. The order remains: replace the notifier, register, super.onCreate, restore the previous notifier, then setContentView. Likewise, onViewChanged still assigns recyclerView before afterViews. The four branches in startForResult keep their order. In particular, a Context that is not an Activity still starts without a request code, because it cannot receive a result. Every overriding method carries @Override, so if I map a name to the wrong library method the build fails instead of the code quietly misbehaving.

The same pattern appears in SPConsigneeAddressListActivity_, SPMyTeamActivity_, SPIntegralMallActivity_ and probably other subclasses. They all need the same translation at the same time so the project stops depending on the old identifiers. Callers of the static factories such as intentFromFragment should not be affected, because those factory names do not change. I still need to check that the AndroidAnnotations API and androidx core are on the compile classpath, and whether the old identifiers are still referenced anywhere else.

A test should confirm that the project compiles and that the activity, when launched, has recyclerView bound by the time afterViews runs. For the builder, startForResult from a support fragment should deliver the result back to that fragment, and starting from a plain Context should still launch without a request code. On the bean map, getBean should return null for a key that was never stored, and a second putBean call should replace the earlier value. It is also worth checking that the notifier active before onCreate is back in place afterwards.